Tapping a link on the home screen crashes the app when the device has nothing that can open it, for example no browser installed. The tap should quietly log the failure instead of crashing. The fragment's visibility-hint override also needs to keep the base fragment's own visibility handling working.

The method in HomesFragment that opens a link parses the url into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to catch exactly that exception around the call and record its message through AppLogger.logError. I prefer this to checking resolveActivity beforehand, because the pre-check can give a misleading answer on newer Android versions that have package visibility limits, and catching the real failure covers every case. I also keep the catch narrow so that other errors are not hidden.

Separately, setUserVisibleHint is overridden but never calls super, so the base Fragment never records the hint. I'll add the super call at the top and leave the existing visible-branch logic, with its null-adapter caveat, as it is. A test should start a view intent that nothing resolves and confirm there is no crash and that an error is logged. It should also confirm that getUserVisibleHint reflects the value passed in.